Our compose callers currently hold the result of Composer.Companion.getEmpty() in a local typed as g1_2. That ties every call site to an internal runtime class, which is unclear and brittle. Callers should keep the same cache-check behaviour without depending on that type.

In ModifierLinesDispatch the remember-style block reads the cached slot with composerImpl.H(). It stores Composer.Companion.getEmpty() in a local declared as g1_2. It then rebuilds the style through g_2.b1 when styleChanged is true or the cached value equals that marker. The only use of the marker is an identity comparison against an Object, so the g1_2 type adds nothing. Its import of androidx.compose.runtime.g1_2 is the only reason this file knows the class exists. I am declaring the local as Object and dropping the import. I am not casting or wrapping the marker, because the comparison stays a reference check and behaves exactly as before.

The same pattern shows up in many other composables, such as PanelLayouts, ElveRioComposable and EntryListContent. They need the identical edit, and probably any remaining g1_2 imports elsewhere still need a look. A test should confirm that the first composition populates the slot and that a recomposition with an unchanged style and layout direction reuses the cached value.